Callers of KeyStoreAdapter have to deal with two unrelated listener types: the adapter presents itself as one kind of listener but reports to another. A single callback type should carry both messages and progress, so one implementation receives everything and adapters can be chained.

Right now KeyStoreAdapter implements ProgressListener, but the listener it keeps and takes in its constructors is an EventListener. The adapter therefore speaks one interface to the engine and a different one to its client. Probably messages and progress travel through different contracts, and an adapter cannot be handed directly to another adapter as its listener. I'll introduce one interface, KeyStoreListener, with onMessage(type, message) and onProgress(percent, stage). The adapter will implement it, and the field and the two constructors that take a listener will use it. I prefer this to bridging the two old types, which would keep the split and need glue code.

The no-argument constructor still passes null, so every forwarding path has to keep tolerating a missing listener. The rest of the file still needs a look: the adapter must now provide onMessage and onProgress, and any old ProgressListener or EventListener method names need renaming or removing. Callers that build the adapter with an EventListener also need updating. A test should check that a recording listener receives both messages and progress, including through a chained adapter, and that a null listener does not fail.